The view-binding classes for the topic list screen and its sibling screens spell out the full package path, butterknife.internal.Utils, on every lookup. Other binding classes still go through a cryptic helper, b.a. This is noisy and inconsistent across the project. I want all binding classes to read the same way, with short, readable helper calls, and with no change in what they bind or how.

In TopicListActivity_ViewBinding, the constructor looks up actionBar, rvContent and refresh through butterknife.internal.Utils.findRequiredViewAsType, written with its full package name. It also finds the back button iv_back_left through butterknife.internal.Utils.findRequiredView before it attaches the DebouncingOnClickListener. That works, but it clutters every line. The file already imports DebouncingOnClickListener from the same package, so importing Utils as well and using the short name fits the existing style. It is purely cosmetic: the method names, the ids, the description strings and the target classes stay exactly as they are. The stored view2131296639 reference and the onViewClicked listener are untouched too.

I'll apply the same treatment to the TopicSheet and TopicRecord bindings, including their castView calls. The fragment and OfflineCourse bindings still import butterknife.internal.b and call b.a. There I'll swap in Utils.findRequiredViewAsType, or Utils.findRequiredView where there is no class argument, as for the empty field. I need to check that no leftover b import stays behind in any of them. The main test is that the project compiles and that each screen still binds its views and reacts to clicks as before.